Two bugs in the playlist manager. When a playlist file load ends in failure without throwing, no error status is set, so the status stays LOADING and callers cannot tell a failure apart from a load still running. After a playlist is expanded, AudioService is handed the old playlist rather than the expanded one. The manager should report failed loads as errors, skip a load that was cancelled, and pass the expanded playlist on.

After loader.load returns, the code only acts when the loader is neither cancelled nor failed. If hasFailed() is true but no exception was thrown, it sets no status at all, so the status stays LOADING. I add an else-if that sets ERROR_LOADING when loader.hasFailed(). That way the NOT_LOADED broadcast carries a real error status instead of LOADING. A loader-cancelled load still sets nothing, since the caller reports cancellation itself. I also check the service's own cancelled flag before accepting the result. A cancel that arrives while load() is running would otherwise still be taken as FRESH and handed to AudioService.onPlaylistLoaded.

In the expansion path, AudioService.onPlaylistExpanded receives old_playlist before currentPlaylist is replaced. AudioService is being changed to take the expanded playlist and copy its repeating setting. So I pass playlist, which is non-null inside that branch, and fix the comment to match. Tests should check three things: a failed but non-throwing load ends in ERROR_LOADING, a cancelled load never reaches FRESH, and after expansion the expanded playlist's repeating value is the one AudioService sees.